In the developer dialog for the simplified service message settings, pressing OK with an empty or non-numeric check interval currently throws. It should instead do nothing: save none of the settings and leave the dialog open so the user can fix the value.

Right now the OK handler reads the other four inputs and then calls Integer.parseInt on the interval text. It does this before it writes anything, so an empty or non-numeric value leaves all five settings as they were. The trouble is that nothing catches the NumberFormatException, so it escapes the click handler. Because parsing already happens before the first settings.set, the fix is small: catch NumberFormatException around that one parse and return early. The order of writes stays the same. Checking the text for emptiness ahead of time would not be enough, since letters or an overflowing number also fail to parse.

Returning before the dialog is dismissed keeps it on screen, which is the behaviour I want. A Robolectric test should set the interval to 60, press OK with an empty field, and check that the dialog is still showing and the value is still 60. It should then enter "30", press OK, and check that the dialog has closed and 30 is stored.